Several comments in PolylineInfo's display and equals methods name methods that the code does not call: appendBoolean, appendFloat and JceUtil.equalsFloat. The actual calls are jceDisplayer.displayBoolean, displayFloat and JceUtil.equals. The comments should name the methods the code really uses, so readers are not sent looking for APIs that do not exist.

In PolylineInfo's display method, a comment says the boolean helper takes the field name first. The code underneath does this by calling jceDisplayer.displayBoolean("isVisible", isVisible). The comment, though, calls these helpers appendBoolean and appendFloat, and refers to the "other append calls". The other calls are displayInt and displayList, which take the value first. In equals, the comment says lineWidth goes through JceUtil.equalsFloat, but the return expression uses JceUtil.equals(lineWidth, polylineInfo.lineWidth). The remarks about argument order and which fields use == are still correct. Only the method names are stale, so I keep the wording and replace just the names. The code does not change at all.

The same mismatch shows up in sibling classes: PolygonInfo, HoleInfo, MapTileInfo, MapTileDownloadInfo, MarkerInfo, LineArrowStyle and CircleInfo. Their comments mention appendInt, objectEquals, isEqual, isEqualFloat and floatEquals. I am updating those in the same pass so the terminology matches across the codebase. Nothing here affects behaviour, so there is nothing to test.